The fields of UserChallengeProgress carry a JSON-key annotation, uh.b_2, whose name is unclear and says nothing about its purpose. The related app.model classes are moving to a readable, recognisable annotation. This class should use the same one, with unchanged keys, so the models stay consistent and easier to maintain.

Today each of the five fields in UserChallengeProgress (challengeId, challengeDayId, completion, date, id) carries uh.b_2 with its JSON key. The key strings are fine. The problem is that the annotation type has an unclear name, so a reader cannot tell what maps these keys. The neighbouring models, including Badges, UserWorkoutProgress, CurrentJpm and UserCountProgressResponse, are switching to Gson's SerializedName. Doing the same here keeps the package uniform. Renaming the annotation in place would be a bigger change than this class needs.

I'll swap only the annotation, add the com.google.gson.annotations.SerializedName import, and keep every key string exactly as it is. The @hl.g class annotation and the kl serializer code stay as they are, so any separate wire-name mapping in the serializer still needs a look to confirm it agrees. Whether Gson actually reads this class elsewhere also needs checking. A test should round-trip JSON with these camelCase keys and confirm each field is populated.